The access control screen's view references use cramped, abbreviated names that mix type prefixes with a misspelled word ("Ctrol"). Names like tViewDoorStateComm, cLayoutDoorOperation and iViewDoorOperation are hard to read and look nothing like the clearer naming now spreading through other screens. The views should get plain, readable names that say what each one is, so the screen's code is easier to follow and consistent with the rest of the app. The screen must look and behave exactly as it does now: the door picker, the open button, the countdown text and the "ask the admin" hint.

Right now the activity talks to its views only through the generated binding: accCtrolView for the door picker, cLayoutDoorOperation for the tappable open area, iViewDoorOperation for its icon, tViewDoorName and tViewDoorState for the labels, and tViewDoorStateComm for the secondary line. That last line shows either the close countdown or the admin hint. These names come straight from the ids in the activity's layout. So the abbreviations and the "Ctrol" misspelling appear in every method that touches the UI: the area setup, both countdown paths in the handler, the click listeners, the open-door success path and refreshBtnView.

The root cause is the layout ids themselves, so that is where I fix it. I rename the ids in the activity's layout to accessControlView, doorOperationLayout, doorOperationImage, doorNameView, doorStateView and doorStateCommView, and update every binding reference in the activity to match. I could instead keep the old ids and add readable local properties or aliases in the activity. That would leave two names for each view and would not fix the layout or any other place that reads the binding. Renaming at the source keeps one name for each view. It also matches how other screens are being cleaned up: their binding references now use names like recyclerView, addressText and btnToRating.

No logic changes. In refreshBtnView, each state still sets the same drawable, icon and string. The no-selection and unsupported states still use the not-support background. The open state still hides the secondary line. The usable-but-closed state also hides it. The unsupported state still shows it with the admin hint. The handler's message 0 still removes the door from openDoorTimeMap and from the picker's open set, and resets isOpen only when it is the selected door. Message 1 still writes the countdown text only when the selected door has an entry in the map. The click listener on the operation area keeps its checks in the same order. The door picker's callback still accepts a null door.

The work that matters happens outside this file. The layout XML ids have to change in the same step, or the activity will not compile. Any constraint in the layout that refers to these ids, such as a view anchored to the operation area or to the door name, also needs its reference updated. If an id is not updated, the build may still pass while the layout quietly loses its positioning. I also need to check whether any other class, style or include uses the same layout or the same ids. The access control view is a custom view, so any code inside it that looks up these ids needs a look too. The Chinese comments and the string resources stay as they are.

One edge case is that the generated binding class is rebuilt from the layout. A stale build can hide a mismatch until a clean build runs. It is also worth confirming that no id clashes with an existing field name in the binding. A view named doorStateView next to doorStateCommView is fine, but I should check that nothing in the layout already uses these names.

For verification, a clean build has to compile with no leftover references to the old names. On a device, the screen should then look and act exactly as before: choose a door, open it, watch the countdown tick down and disappear when the door closes, and check that an unsupported door shows the admin hint. A UI test should pin down that the secondary line is visible with the admin hint for an unsupported door and invisible for a closed usable door. That check catches a swapped or missed rename between doorStateView and doorStateCommView.